In a deep rack cell, releasing a reservation leaves an empty gap between the items behind it. Also, asking for the front item when every deep position is empty throws instead of returning nothing. Deep cells should stay packed with no gaps, and an empty cell should simply yield null.

When the front index is below -1, the lookup scans backward from the end of `entries` for the last non-null slot. If every slot is null, the scan stops at -1, and `entries[atFront]` then indexes out of bounds. An empty cell should just mean there is no entity, so I return null as soon as the scan finds nothing. The release path is the other problem. After checking that `entries[k]` holds `reservedMarker`, it nulls only that slot. If that slot sits in the middle of a deep cell, the cell now has a hole between occupied positions. Code that treats the non-null run as contiguous, like the backward scan above, probably then points at the wrong item.

Nulling the slot alone leaves that hole, so I shift everything after `k` one place toward the front with `System.arraycopy` over `numberOfDeepPositions - k - 1` elements. Then I clear the last slot. When `k` is the last position the copy length is zero, and this reduces to the old behaviour. I still need to confirm that `numberOfDeepPositions` matches the per-cell length of `entries`. Tests should cover three cases. Releasing a middle reservation should shift the later entries forward. Releasing the last position should leave the others untouched. Querying the front of a fully empty cell should return null.